The loading spinner dialog in IconLoading is created once and then reused. After the first screen that shows it goes away, later screens either get a dialog tied to the old screen or none at all. Each caller should get a working loading dialog for its own screen.

At present IconLoading is a singleton that holds mDialogLoadingIcon. showDialogLoadingViewIcon builds the QMUITipDialog only while that field is null, so the first Context passed in is bound to the dialog for good. hideDialogLoadingViewIcon only dismisses it. A later call from a different Activity reuses a dialog whose window belongs to a screen that may already be destroyed. That can fail to appear or throw, and it also keeps the old Activity alive through the singleton.

I'll store the context the dialog was built with and rebuild the dialog whenever a different context comes in, compared by reference. On hide I'll dismiss the dialog and clear both fields, so the next show always starts fresh. Only rebuilding on hide wouldn't cover a caller that never hides, and only checking the context would still hold the Activity after hiding, so I want both. Tests should check that showing from two contexts gives two separate dialogs, that the same context reuses the dialog, and that after a hide the dialog and context fields are null.